Nether fortresses generated by our Nether chunk generator never get their own monsters. The generator answers every request for a spawn list with the list of the biome at that position, so blazes, wither skeletons and the rest of the fortress mobs never spawn inside fortress pieces the way they do in vanilla. Fortresses should be recognised as spawn areas again: inside a fortress piece, monster spawns should come from the fortress's list, and everywhere else they should still come from the biome. A test should lock this in.

Right now `func_177458_a` in NetherChunkGenerator asks the world for the biome at the position and returns that biome's list for the creature type. It never consults `netherBridge`, so a fortress makes no difference to monster spawning. The generator-side fix is a short check: for `EnumCreatureType.MONSTER`, if `netherBridge.func_175795_b(pos)` says the position is inside the structure, return `netherBridge.func_75060_a()`. The same gap exists in `func_180514_a`, which only recreates the village generator. Without recreating the fortress there too, a reloaded chunk would probably forget its fortress, and the spawn check would then fail silently. So the fortress generator gets the same null-primer call as the village one.

The harder part is the test. Searching for a seed that puts a real fortress at a known spot would be slow and would break whenever generation changes. Instead I'll use an anonymous `MapGenNetherBridge` subclass. Its `func_75047_a` allows a start only at chunk 0, 0, and its `func_75049_b` returns a `StructureStart` holding a single `StructureComponent`. That piece's bounding box runs from 0, 40, 0 to 15, 60, 15, and its `func_74875_a` does nothing and returns true. Calling `func_75072_c` in the start's initializer makes the start's overall box match the piece.

To get this fake fortress into the generator without a test-only constructor, I'll subscribe to `InitMapGenEvent` for `NETHER_BRIDGE` and call `setNewGen`. This probably works because the generator obtains `netherBridge` through Forge's modded-map-gen hook, which I should confirm in the constructor. I register the handler just before building `withFortress` and unregister it right after, so no other generator in the suite picks up the fake. Then `func_185932_a(0, 0)` generates the chunk, which makes the structure generator record the start for chunk 0, 0.

The test should check two things. At (8, 50, 8), inside the piece, the MONSTER list must be the fortress's own list, so I'll use `assertSame` against `fortress.func_75060_a()` to check identity and not just equal contents. At (8, 70, 8), in the same chunk but above the box, the result must be the biome's list, again checked with `assertSame`, which shows the fortress branch depends on the box and not merely on the chunk. The current test name only mentions biomes, so I'll rename it to say the list comes from the biome or from the fortress.

Edge cases: only MONSTER should be redirected, since creature and ambient requests inside a fortress still belong to the biome. Positions in the fortress's chunk but outside any piece must also fall through to the biome, which the y 70 probe covers. The new test needs imports for `World`, `MapGenNetherBridge`, `MinecraftForge`, `InitMapGenEvent` and `SubscribeEvent`.